In the tile map screen class, several field and local names describe something other than what they hold, and that makes the code hard to follow. The short array filled from the first value of each sprite entry is called "multiSelection", but it is used as the tile index written into map cells. The hashtable that maps a group name to its list of "row:column" cells is called "gridContainer". Local lists read from it are called "getList" and "dataList2". I want names that say what each one holds, with no change in behaviour.

Right now `multiSelection` is a short array with one entry per sprite. When the screen builds the tile sheet, each entry is filled from `dataList.getShort(0)`. It is set to 0 when the sprite has no image and its colour is -1. It is compared with 2 to decide whether a border rectangle gets drawn. When the map is built, `gameMap.setCell` gets `multiSelection[0]` for cells flagged with 0x40, and `multiSelection[array[l][j] - 1]` for the rest. Nothing in these uses is about selecting several things. In every use the values act as the tile index for a sprite slot, so `tileIndexes` is the honest name.

`gridContainer` is a Hashtable that `addEntries` fills. The key is a group name, and the value is a DataList of "row:column" strings. Duplicates are skipped using `contains`. The animated-tile path reads it back: it calls `extractGroupName` on the selected label, gets the list, and parses each string into a row and a column. What it really holds is the set of cells belonging to each group, so I'm calling it `groupCells`. The locals that come out of it, `getList` in the animated-tile loop and `dataList2` in `addEntries`, both become `groupList`. The first name reads like a method call and the second says nothing.

I'm keeping `dataList` in `addEntries` as it is. It is the brand-new list built for the first entry, and it sits next to `groupList` without confusion. I'm also leaving `tileStates`, `storedTiles` and the other fields alone. Their names are at least not misleading, and renaming more would make the change bigger without helping the main confusion. Pulling the "row:column" parsing into a helper would be a nice cleanup, but it is a separate change. It would blur a change that is meant to be a pure rename.

Both fields are private. So the rename should only touch this class: the declarations, the allocation and fill loop in the sheet setup, the map-building loop, the animated-tile loop, and `addEntries`. I still need to search the file for any other uses of `multiSelection` or `gridContainer` that I haven't found yet. Any leftover would fail to compile, so the compiler confirms the rename is complete. I'll also check that nothing reaches these fields by reflection or by serialized name. That seems unlikely for private fields on a final screen class, but it is worth a grep.

I need to be careful with the edge cases. The zeroing of the tile index when the colour is -1 must stay exactly as it is. So must the `!= 2` border check and the `- 1` offset on array values. `groupCells` still has to be created eagerly at field initialisation, so the `get` in the animated-tile path finds the same entries. The loop bound in that path must switch to `groupList.size()` along with the body, so it doesn't point at a removed name.

Since behaviour should be identical, a test only needs to pin down the results. For a fixed sprite list and map array, the cells set on `gameMap` should match before and after. That includes the 0x40-flagged cells taking index 0 and a sprite with colour -1 ending up at index 0. A group that `addEntries` is called for twice with the same row and column should still hold one entry. Selecting an animated tile should still visit every cell stored for its group.